The "I commented" list has several problems. Every comment row shows the author's portrait URL where the username should be. If a request for the next page fails, the page counter still counts that page as loaded, so the next load-more skips a page. The view bindings are never released when the fragment's view is destroyed. A success response that arrives after the view is gone can then touch stale views. Rows should show the real username, a failed load-more should be retryable without losing data, and late responses should not touch a torn-down view.

In onCreateView the fragment binds its ButterKnife fields and throws away the result. onDestroyView does nothing beyond calling super. The request callback parses the JSON into beans in two places, probably one for refresh and one for load-more. Both fill bean.username from the "portrait" key, which is a copy-paste slip: nickname, portrait and the rest read their own keys. onFailure only finishes whichever refresh or load-more indicator is running. It leaves page alone, so the page was probably bumped before the request and stays bumped.

The username fix is to read "username" in both parsing blocks. Fixing only one would leave refresh and pagination giving different results. For the lifecycle, I keep the Unbinder that ButterKnife.bind returns, call unbind in onDestroyView, and null it out. Once that runs, the bound fields are null. A late success response is then exactly the case I need to guard against. I gate the success branch on layoutError being non-null, since it is a bound view that the branch is likely to use. onFailure already checks smartICommented for null, so it follows the same pattern.

I could cancel the in-flight request in onDestroyView instead. But nothing here shows a cancel hook on the callback's source, and the null check is local and cheap. For the page counter, I decrement in onFailure only when page is above 1. A failed first load or refresh should not push the counter to zero or below. The guard assumes the increment happens before the request is sent. That still needs a look at the load-more call site, because if the increment happens only on success, the decrement would double-count.

Tests should pin down four things. Parsed beans should carry the server's username on both the refresh path and the load-more path. A failed load-more at page 3 should leave page at 2, and the next load-more should request page 3 again. A failure at page 1 should leave page at 1. Delivering a success result after onDestroyView should not throw and should not touch the adapter.